The Robolectric tests for email login (and the mobile login and settings tests alike) show error snackbars and then move on without letting them go away. The scheduler is paused and the looper is only idled briefly, so each snackbar stays up for good. Material keeps one snackbar queue for the whole process. A snackbar left up can therefore cause a later screen's message to be dropped, which makes later assertions flaky. Each test should let the message time out and confirm it is gone before continuing.

Right now the email login tests wait until a snackbar's text appears, assert on it, and go straight on. In the wrong-password case they check that no activity started and that no user is set. In the OTP and reset-password flows they then build a fresh activity and expect a new message there. Nothing ever idles the main looper long enough for the snackbar's duration to run out. The only idling is settle(), which advances 300 ms for the debounced watchers. Material's snackbar manager is process-wide. While one snackbar counts as showing, the next one only waits in the queue, and that waiting one is held weakly. So the later screen's snackbar can be collected, and its message never shows. The "old password" step after a reset is a clear example: it waits for a snackbar on a new EmailLoginActivity right after the refused screen's one.

I want a small helper, snackbarLeaves(Activity), that advances the main looper by 4 seconds and then asserts that snackbarText on that activity returns null. It models a user reading the message and the snackbar timing out. It also fails loudly if the snackbar does not leave, rather than hiding the problem. I prefer this to dismissing the snackbar by reaching into Material's manager, because it goes through the real timeout path and touches no library internals. I call it after every assertion that leaves a snackbar up: the end of the wrong-password test, after the refused OTP entry, after the refused reset code, and after the old password is rejected.

The same pattern applies in the mobile login and settings tests. The settings version looks up the snackbar_text view on the decor view directly, because that class has no snackbarText helper.